The visibility consumers, CriteriaShownConsumer and ElementHiddenConsumer, still take and store per-element logging data typed as ElementLoggingData. The rest of the interaction logging path is moving to ClientData, so these consumers need to accept and carry ClientData instead. That keeps the types consistent and lets callers pass ClientData without converting it.

CriteriaShownConsumer holds the logger, the LoggedElement, the VisibilityCriteria, a loggingData field and an InteractionEventContext. All of them are set through its constructor. Today loggingData is typed ElementLoggingData. ElementHiddenConsumer has the same field and constructor parameter, and in its body it copies loggingData into a local before calling visualElementStore.reportHidden. Because the logging data is moving to ClientData, both consumers need that type. I'll retype the field and the constructor parameter in CriteriaShownConsumer, and do the same in ElementHiddenConsumer, including its local copy. Keeping a wrapper or converter at each construction site instead would leave two representations of the same data.

This change breaks the constructor signatures. Every place that builds these consumers needs to pass ClientData, and I should check those. The store methods that end up receiving the data, such as reportHidden, probably need to accept ClientData too. A test should confirm that the ClientData given to each constructor is the same instance that reaches the store when an element is shown or hidden.